The shared contact-section base class names its per-row hooks and its selection fields around role friends, so they read wrongly for sections that are not about friends. Circle and small-group sections are coming, and they need to fit the same contract. The hooks and fields should get neutral names that every section, including the role-friend one, implements. The role-friend list must look and count exactly as it does now.

RoleFriendSection builds its header counts from ContactManager.getFriendsByRole(roleId): sum counts every non-null friend, and total counts those whose f_onlineStatus is non-zero. Its friend rows come from FriendContactCacheManager.getFriendsByRole(roleId) through getFriendItems. getExtraItems, getHeaderItems and getFooterItems all return null. getDisplayName casts its argument to Contact and returns f_roleName. The names getFriendItems and getExtraItems only make sense for friend lists. AppContactSection already has to map its contacts and app items onto them, and circle or group members would fit them no better. I am renaming the hooks in CategoryDelegate. The name-returning hook becomes getItemName. The friend slot becomes getHeaderItems, the extra slot getPinnedItems, the old header slot getTopItems, and the footer slot getBottomItems. The selection field in AppContactSection becomes selected, and RoleFriendSection's roleId probably follows the base class as role; I still need to check that field's declaration.

The trap is that getHeaderItems moves from one slot to another. If I rename getFriendItems in place before moving the old getHeaderItems, I end up with two methods of the same name or with the wrong body in a slot. The @Override annotations help, because a stale name will fail to compile. I also fix the comment that refers to the friend-rows method. Every subclass and every caller of these hooks needs updating. A test should check that the role friends still land in the new header slot from the cache manager, that the other three slots are still null, and that the sum and total counts are unchanged.